Across the Android app, views are looked up with findViewById and then cast explicitly, for example (SurfaceView), (ImageButton), (ViewfinderView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. Remove them throughout, including in CaptureActivity, so view lookups read cleanly and the warnings go away. Behaviour must not change.

In CaptureActivity, onCreate casts the result of findViewById(R.id.capture_imageview_back) to ImageButton. The onResume and onPause paths cast the viewfinder and preview lookups to ViewfinderView and SurfaceView. findViewById is generic and infers its return type from the target, so each of these casts only restates the declared type. I drop the casts, leave the assignments otherwise alone, and make the same cleanup in the other activities, adapters and view holders that follow this pattern.

This relies on the compile SDK having the generic signature, probably API 26 or later. That is worth confirming in the build config before touching dozens of call sites. Casts must stay wherever the target has no fixed type, such as an argument to an overloaded method or a chained call on the result. There inference has nothing to work from, and removing the cast would either fail to compile or pick a different overload. A plain assignment to a typed field or local, as in CaptureActivity, is fine. Nothing at runtime changes, so a clean build with no new warnings is the real check. A quick smoke test that the capture screen still opens its preview and the back button still closes it would confirm the lookups still resolve.